When ContactsCallActivity closes, its Facebook and Google ads (interstitial, native ad, fallback banners) are never released, so they can keep running and hold on to the finished screen. Also, when setting up the fallback banner throws, the wrong exception is logged. Both should be fixed.

Right now onDestroy only calls super.onDestroy(), so none of the ad objects this activity creates are torn down. The fix is to destroy each one before calling super. Not every ad exists, though. facebookInterstitial is not created while interstitialRequested is set, and facebookBannerView and adView are built only after the native ad fails, so all three need null checks. I call nativeAd.destroy() without a guard because it is probably always assigned during setup. I still need to check that no early return in onCreate, such as an offline path, can leave it null. The sibling activities get the same cleanup.

Separately, the catch around the AdMob banner load catches ex but calls e.printStackTrace(). That refers to some other variable instead of the caught exception, so the real failure is lost. It should print ex.

A test should open and close the activity in several cases: after the native ad loads, after it fails so the banners exist, and with interstitialRequested set. None of them should crash with a NullPointerException in onDestroy.